The Firebase child listeners in this activity, and in the similar activities beside it, name their callback parameters `_param1` and `_param2`. From a name like `_param1.getKey()` a reader can't tell whether it is a snapshot or an error, or what the string argument carries. This slows review of code that is already confusing, such as a child event followed by a full re-read of the node.

I want every callback on these listeners to use parameter names that say what each value is. The behaviour must stay exactly the same, and all the activities should be consistent with each other.

In `_sana_child_listener`, each `ChildEventListener` callback takes its arguments as `_param1` and `_param2`. `onChildAdded`, `onChildChanged` and `onChildRemoved` read `_childKey` and `_childValue` from `_param1` through a `GenericTypeIndicator`. `onCancelled` pulls `_errorCode` and `_errorMessage` from a `DatabaseError` that is also called `_param1`. `onChildMoved` does nothing. So the same name means a `DataSnapshot` in four methods and a `DatabaseError` in one, and `_param2` hides that it is the previous sibling's key. Nothing is broken, but readability suffers, and the same listener pattern repeats in the other activities.

I'll rename the parameters after what the Firebase interface passes in. The snapshot becomes `_dataSnapshot`, the string becomes `_previousChildName`, and the error becomes `_databaseError`. The underscore prefix stays, matching the `_childKey`, `_ind` style around it. I'm doing a rename and not a wider cleanup, such as pulling the shared key and value extraction into a helper. That keeps the change mechanical and easy to verify across many files that are nearly identical.

The one case to check is name collision. `onChildAdded` and `onChildChanged` each open a nested `ValueEventListener` whose `onDataChange` has its own snapshot parameter. In this file that parameter is `dataSnapshot`, with no underscore, so nothing clashes. In the other activities the inner parameter is already `_dataSnapshot`. After the rename it shadows the outer one, which Java allows inside an anonymous class. Code inside `onDataChange` keeps referring to the full-node read, which is the intended meaning. The outer values reach the inner listener only through the captured finals `_childKey` and `_childValue`, as far as I can tell, but I still need to look over each inner body to make sure nothing there meant the outer snapshot.

The rename has to be applied to every listener callback in every activity with this pattern, so the naming stays uniform. `onChildRemoved` still only reads the key and value and changes neither `list` nor `mapp`. That behaviour is outside this task and I'm leaving it as is. No test should see a difference. The project has to compile, and a quick run of add, change and cancel events should produce the same list, map and error values as before.